BaseActivity.initToolbar finds its toolbar by a hard-coded integer view ID instead of the generated resource constant. That number silently breaks whenever resource IDs are regenerated and tells a reader nothing. The lookup should refer to the toolbar by its named resource so it stays correct and readable.

In initToolbar, BaseActivity calls findViewById(2131231593) to get the Toolbar. It then clears the title, installs the toolbar as the support action bar through the delegate, and configures the ActionBar. The literal only works as long as the generated ID table keeps assigning that exact value to the toolbar. Any new resource can shift the numbering, and then the lookup returns a different view or null, causing a ClassCastException at the assignment or a NullPointerException at setTitle. I'll switch to R.id.toolbar and add the vip.zhikujiaoyu.edu.R import. That is the standard way to bind a resource name at compile time. Other holders and fragments are getting the same treatment with tv_title, tv_price, rv_form and others, so this file follows the same pattern.

I still need to confirm that layouts using initToolbar declare a view with the id toolbar. If one doesn't, the R.id.toolbar lookup returns null at runtime, so the failure would still surface only when that screen's initToolbar runs. A simple instrumented test should launch a BaseActivity subclass, call initToolbar, and assert that the support action bar is non-null and has an empty title.